In the works list adapter, the Glide image loads for the cover image call the request options through the unclear single-letter methods `V` and `j`. These names are not part of Glide's public API, so the code is hard to read and fails to build against a normal Glide dependency. The placeholder and error images should be set through Glide's readable public calls, with unchanged behaviour.

In `WorksAdapter`, three of the status branches load an image into `ivCover` through Glide. Two of them load `R.mipmap.ic_task_status_loading`; the finished branch loads `item.getImageUrl()`. Each call chains `.V(R.mipmap.ic_launcher)` and `.j(R.mipmap.ic_launcher)` before `.into(ivCover)`. Given where they sit in the chain and the fact that both take the launcher icon, they are probably the placeholder and error drawables. The names are unclear, though, and they will not compile against Glide's published API. So I am replacing them with `placeholder` and `error`. I keep `ic_launcher` as the argument for both, so a missing or failed image still shows the launcher icon. The text set on `tv_status` and the branching on status stay as they are.

I use the plain request-builder methods rather than building a shared `RequestOptions`. That keeps the edit small and mirrors the existing per-branch structure. Other files probably use the same short names and need the same fix, and the Glide version in the build still needs a look to confirm that these methods exist on the builder returned by `load`. To test it, the project should compile, and a row with a bad image URL should show the launcher icon.